The reactive helpers in this utility file are hard to read and maintain. Return types such as those of enableActivity, enableService and runWithActivity appear as the unclear single-letter types `b` and `l`, and every blocking or mapping call is a bare `.b()`. Readers cannot tell whether a call waits for a value, waits for completion, or transforms a result. The helpers should expose the standard RxJava Completable and Single types, and callers should use the library's descriptive operators. Behaviour must stay exactly the same, including closing the borrowed activity when the block fails.

Right now enableActivity, enableService and the private setComponentEnabled are declared to return `b`, built by runCompletableInBackground. runWithActivity takes a block returning `l<T>` and returns `l<T>` from runSingleInBackground. Inside it, the request result, the block's value and the activity close are all obtained with `.b()`, and checkPermissionWithDialog does the same on the reminder dialog. The problem is that one name, `.b()`, stands for different operations on different types. On a Single it fetches a value, on a Completable it waits for completion, and in ShellRunner `.b(Function)` is actually a map. Nothing at the call site says which is meant.

I'll import io.reactivex.Completable and io.reactivex.Single and declare the signatures with them. Each call then gets its real operator: blockingGet for Single results, and blockingAwait for closeActivity, which is a completion. I could alias the short names to readable ones, but that keeps two vocabularies alive. Naming the library types directly is clearer, and it matches the sibling file, which is to switch its a.a.Single import to io.reactivex.Single. The comment in runWithActivity still talks about "blocking .b() calls", so it probably needs rewording to match.

Semantics have to hold. The try/finally in runWithActivity must still close the activity when block fails or its Single errors, and the try expression must still yield the block's value as the Single's result. blockingAwait rethrows an error from closeActivity just as the old wait did, so a failing close still surfaces. The "Couldn't get activity" RuntimeException path stays as it is.

Other files depend on these signatures. The Java caller in SecondaryAppSetupKt chains off enableActivity and must switch to blockingAwait. ThrowableUtils uses blockingGet on the notification's show(). ShellRunner's executeForOutput and the settingsListGlobal probe become map calls. Other unseen files probably call `.b()` on values from these helpers, so I'll search the project for remaining uses before building. A test should check several things: enableActivity completes after applying the component state, and runWithActivity emits the block's value. It should also check that closeActivity runs both on success and when the block throws, and that executeForOutput still maps command output to a string.